Connection state in the device servers is tracked with bare byte values: 65 for connected, 66 for a connect/login in progress, 67 for failure or disconnect. Sometimes it is written as 0x41. These literals are repeated through the Wi-Fi bed server, its sibling servers and the alarm logic, so each comparison has to be decoded by hand, and one typo would silently break reconnect logic. I want every connection-state read, write and comparison to use shared named values that say what each state means. Runtime behaviour and the values reported to callbacks must stay exactly the same.

In the Wi-Fi bed server, ConnAndLogin reads getConnState() into connS. If connS is 66 or 65, it writes the same value back to both the connection state and the b-state. On 65 it also answers the callback with 0 at once. Otherwise it sets both states to 66 and starts a thread that connects and logs in. Depending on the outcome, the thread lands on 65 (with or without a collect-state query) or on 67 (failed collect result, failed login, or failed connect). The failed collect result and failed login also call closeServer(). onSocketBreak sets 67. A line-state change sets 65 when lineState is 1 and 67 otherwise. One message path calls cb.sleepCallBack(65, "") and hands the state value to a callback as its result code. The sibling servers, LightAndRODeviceServer, OnlyRODeviceServerImpi, AppDeviceServerImpi and OnlyNoxServer, repeat the same numbers, and OnlyNoxServer writes 65 as 0x41. AlarmUtil compares getbConnState() against 65 and 66 from outside the class hierarchy.

Nothing here is broken today. The problem is readability and consistency: the meaning of each number lives only in scattered comments. The plan is to refer to the states through named constants on DeviceServer: ConnState_Success for 65, Connecting for 66, and ConnState_Err for 67. DeviceServer is the common base, so subclasses can use the short names and AlarmUtil can qualify them through the class. I still need to confirm those constants exist there with exactly these values and are typed as byte. If they are not byte, setConnState(Connecting) will not compile without the casts the current code uses.

An enum would be more expressive, but the code argues against it. setConnState and setbConnState take a byte. OnlyRODeviceServerImpi overrides setConnState(byte), and OnlyNoxServer overrides setConnState(byte, boolean). Callbacks receive the state as an int result code. An enum would ripple through every signature and every SleepCallBack consumer. Named byte constants keep the existing types and values and change only how the code reads.

I have to be careful that the values do not change. Comparing the byte connS with a byte constant behaves the same as comparing it with the int literal. Passing ConnState_Success to sleepCallBack widens it to the same int 65, so listeners that check for 65 still work. The 0x41 sites in OnlyNoxServer are the same value and should use the same name. That includes the notCallNox override that forces s to connected. Several other numbers in these paths are not connection states and must stay as they are: the 0 and 256 result codes, 6000 passed to translateResultCode, lineState == 1, deviceType == 4, and message id 3. In LightAndRODeviceServer, the 254 not-connected reply is a retry result code and not a connection state. It can take its own name, SocketBreakPleaseRetry, provided translateResultCode accepts that type.

The same replacement has to go through every file that touches these states, not just this one. Otherwise the constants and the literals would coexist and the next reader would still have to decode the numbers. That means the Wi-Fi bed server, LightAndRODeviceServer, OnlyRODeviceServerImpi (including the setConnState override that starts auto-monitoring on success), AppDeviceServerImpi, OnlyNoxServer and AlarmUtil. Comments that still cite 65, 66 or 67 can stay as documentation of the values.

A test should pin down behaviour, not spelling. In ConnAndLogin, an already-connected server answers with 0 and stays at 65. An in-progress server stays at 66 and does not call back. A fresh call moves to 66, then ends at 65 on success or at 67 with result 256 on failure. A socket break leaves 67. The message path that reports the state still delivers 65 to its callback. AlarmUtil should still count a retry only when the b-state is neither 65 nor 66.